Album IDs with special meaning are written as bare numbers in several places. 0 means an album that has no bucket id yet. -1, -2 and -3 select all media, all videos, and other images. Because nothing names these values, readers cannot tell what a check like `id == 0L` is for, and a typo could go unnoticed. The values should be named once and used everywhere, with no change in behaviour.

In this presenter, `addPhotoEntity.album!!.id == 0L` is checked in two places. After copying files and calling `MediaScannerConnection.scanFile`, the first check decides whether to sleep a second and then look up the album's bucket id. Later, `id != 0L || !isCustom` decides whether to hide the progress dialog and report success directly, or leave that to the bucket lookup. The 0 carries the "album not yet known by id" meaning only through comments. The base presenter's `loadMedias` also uses 0 for "show an empty list", so the same literal is spread across files. I'll swap both comparisons for a shared `ALBUM_EMPTY_ID` from the data constant package. That needs one new import here. I'm not redefining the condition or merging the checks, because the point is naming, not reworking the flow.

The constant must equal exactly 0L. If the type were Int instead of Long, the comparisons would not compile, so that would show up quickly. The reserved -1, -2 and -3 get named alongside it in the loaders and in the page presenter. A test should confirm that a custom album with id 0 still skips the direct hide and success call. An album with any other id should still get both.